Screens that use the documents-archive row binding look up the row's root layout as archivioDocumentiRowRl. The binding only offers it as rowRoot, so that code does not compile. Callers should be able to reach that layout under the name their screen uses.

Right now ArchivioDocumentiRowBinding takes its views through its constructor and stores each one it keeps under its own parameter name. The root RelativeLayout ends up in rowRoot. The screens that inflate this row refer to it as archivioDocumentiRowRl, and the binding has no field by that name. Several other bindings have the same gap: StoricoAzioneBinding, PrezziRiservatiBinding, the login bindings, SpinnerInputBinding and others. I am fixing them all the same way.

I could rename rowRoot, but any existing callers of rowRoot would break. Instead I am adding a second final RelativeLayout field, archivioDocumentiRowRl, marked @NonNull and assigned the same rowRoot argument in the constructor, so both names point to one view. That means importing androidx.annotation.NonNull. The constructor signature stays the same, so subclasses are unaffected. A test should check that after construction archivioDocumentiRowRl and rowRoot are the same instance.